The ad provider factories and the AdModule methods they call have names that do not match what they produce. FeatureTwoProvider builds an AdMobBanner but calls provideBannerAd, and its siblings are worse: the interstitial comes from provideRewardedAd. Names should match the ad type each one yields, so the wiring reads correctly.

FeatureTwoProvider is a Factory<AdMobBanner>. Its get() passes a lazily memoized TargetingManager, an AdConfig and an AdMobRevenueListener to a static provideFeatureTwo. That method forwards to AdModule.INSTANCE.provideBannerAd and may return null. The sibling factories are mislabelled more badly. The AdMobInterstitial factory calls provideRewardedAd, the AdMobRewarded one calls provideInterstitialVideoAd, the rewarded-interstitial one calls provideMrecAd, and the AppLovinBanner one calls provideNativeAd. A reader cannot trust any of these names.

I am renaming each static provide method, and the AdModule method it calls, after the type it returns. Here that gives provideAdMobBanner on both sides. Only names change. The arguments, their order, the lazy wrapping and @Nullable all stay as they are. AdModule has to be renamed to match. So do the other generated factories, the component's Tapsell helpers and AdMediationTest, which calls the AdModule methods by name. That test should still build every AdMob ad type through the renamed methods and produce the same ads. A quick search for the old names should catch any caller left behind.